The dial-and-wait-for-call-end feature in the telephony native module almost never notifies the caller that the call has finished. Many Android systems do not report the outgoing number in call-state updates, or report a different one. The callback should fire once the user's outgoing call actually ends. It should not fire before the call is connected, and a call for an unrelated number should not trigger it.

Right now `PhoneListener.onCallStateChanged` returns early unless `phoneNumber` is non-null and equals `incomingNumber`, ignoring case. For outgoing calls the system usually passes an empty or missing number, so this check rejects nearly every event and the callback never fires. A second problem follows from the first. If I only loosen the number check, the IDLE branch fires as soon as `TelephonyNative.callback` is set, and an initial IDLE event arriving before the call even starts would end the wait too early. So I gate the listener on a pending callback instead. I skip an event only when both numbers are non-empty and differ, and I use `TextUtils.isEmpty` to treat null and empty the same.

To detect that the call actually ended, I add an `offhook` flag to the listener. OFFHOOK sets it, and IDLE fires the callback only if it is set, after clearing it. The callback is also nulled before it is invoked, so it fires only once. I'm deliberately not tracking the full state sequence, because a simple offhook-then-idle transition matches "call ended". RINGING stays as it is.

Edge cases to test:
- An empty `incomingNumber` with a set `phoneNumber` must still go through.
- A mismatched non-empty number must be ignored.
- IDLE before OFFHOOK must not invoke the callback.
- A second IDLE must not invoke it again.